Styling a brand card ad through the tracking adapter breaks method chaining. Each style setter (background, title, description, corner radius) hands back whatever the wrapped ad returns, not the adapter. Any call chained after a setter therefore runs on the bare underlying ad and skips the adapter. In the test, a listener set after setTitleColor is expected to see exactly one onAdClicked when the ad is clicked. Chained calls should stay on the adapter, so configuration done after styling keeps the adapter's tracking behaviour.

The adapter implements BrandCardAd and delegates to a proxy. Every style setter currently returns the proxy's own result, cast to BrandCardAd. This covers setBackgroundColor, setBackgroundResource, setBackgroundDrawable, setTitleSize/Color/Margin, setDescriptionSize/Color/Margin and both setRectCorner overloads. The existing comment says this outright: chained calls continue on the unwrapped proxy. So a caller who writes setTitleColor(...).setAdInteractionListener(...) registers the listener directly on the proxy and bypasses the adapter. The cast also ties correctness to the proxy returning a BrandCardAd, which is a fragile assumption.

The fix is to call the proxy for the side effect and return this. That is the usual fluent-wrapper pattern. I could instead re-wrap the proxy's return value in a new adapter, but that would create duplicate tracking instances with separate state, and it would still depend on the proxy returning a BrandCardAd. Returning this keeps a single adapter per ad and drops the cast entirely. The proxy's return value is ignored, which is fine because these are setters. If the proxy ever returns something other than itself, that value was never meant to reach the caller anyway.

All eleven setters need the same treatment, including both setRectCorner overloads. If even one is missed, the leak comes back for that chain. I'll replace the comment with a short note that setters return the adapter so chaining keeps the tracking. I haven't checked other methods in the class here. Anything else that returns the proxy's result probably needs the same look, and I should check that.

The test needs to pin down the user-visible effect. In PtgApiTextAdTest, I'll chain setTitleColor(Color.RED) into setAdInteractionListener with a Fake listener. Then, after performClick on the brand card's view and the existing inAppClick slot assertion, I'll assert that onAdClicked was called exactly once. Exactly once matters: a count of zero would show the listener went to the proxy or was dropped, and a count above one would suggest the adapter dispatches the click twice. Either way, the listener has to be set through the chained return value, or the test proves nothing about chaining.